In LabeledNumberField, the rule for the foreground colour of a valid value is written out twice: once where the model updates the text, and again in the edit watcher. The rule is to use the AutomatedParameter's colour, otherwise black. The two copies can drift apart. I want the rule defined in one place so both paths always agree, with no change in behaviour.

Today the field resets its foreground to a "valid" colour in two places, and both use the same inline ternary. One is where the model's value is pushed into the text, which clears the red shown for invalid input before refocusing. The other is the EditWatcher branch where the typed text is accepted and no label replaces it. Each checks whether valueModel is an AutomatedParameter and, if so, builds a new Color from that parameter's color RGB, otherwise uses Color.BLACK. Repeating the expression means a later change to the valid-colour rule has to be made twice.

I'll move the expression into one private method on LabeledNumberField and call it from both sites. The inner EditWatcher can reach it directly because it is an inner class. Building the Color from getRGB on every call stays as it is, so the result matches the current code. A test should check that after invalid input, both the model-driven update and an accepted edit restore the parameter's colour for an AutomatedParameter and black for other models.